When the ring maker unpacks more than one bundled zip archive, the ring data from every archive after the first is not saved. The database is closed after one archive, and it can also be closed as soon as the screen leaves the foreground while extraction is still running. All archives should be recorded, whatever happens to the screen.

Right now getZipFile loops over the asset zips and calls unzipFile for each one. From the in-code comment, unzipFile closes db when it finishes, so the second and later archives probably insert into a closed database. On top of that, onPause closes db. That means a background UnzipFileTask can lose its connection whenever the activity merely leaves the foreground, for example when a dialog or another app comes up.

I'll reopen db from dbhelper.getWritableDatabase() just before each unzipFile call. That keeps unzipFile's own close-at-the-end behaviour, so each archive runs with a fresh connection. I'll also move the close from onPause to onDestroy, keeping the null check, because pausing is not a reason to drop a database the task still needs. The onDestroy close can still hit a database that has already been closed.

Other copies of this activity need the same two changes, and comments that mention closing on pause need updating. A test should unpack two zips and check that rows from both archives are stored.